The profession list's data class, QCAllProfessionData, and its sibling node classes extend base types h1.a_2 and h1.b_2, whose names are unclear, instead of the expandable-node types the BaseNodeAdapter adapters work with. They should build on the adapter library's own node types, so the two-level lists can expand and collapse.

QCAllProfessionData currently extends a_2 and overrides childNode as a List<b_2>. The getter builds a new mutable list from child on every read. The adapters that use these nodes still accept MutableList<b_2> and override convert and onClick with b_2, so nothing ties them to the library's BaseNode. I am switching the class to extend BaseExpandNode and declaring childNode as MutableList<BaseNode>, which is probably the type the library's override requires. I am not adding a cached or backing list. The getter still returns child.toMutableList(), so edits to the returned list never reach child. The comment already documents this, and changing it is outside this task.

The same swap has to happen together in AllQCMajorData, QCDepartmentData, QCCurriculumJudgementData and DepartmentChildData, and in the adapters' constructors, getItemType, convert and onClick signatures. Otherwise the adapters will not compile against the new node types. A test should load QCAllProfessionData roots into the profession adapter, expand one, and check that its child rows match child in order. A root with an empty child should expand to nothing.